CSV export produces broken files when a cell holds a double quote or a line break. Only cells containing a comma are wrapped in quotes today, and quotes inside any wrapped cell are written unescaped. As a result, spreadsheet tools and parsers misread such rows or split them. Exported cells should round-trip correctly whatever text they contain.

Right now validateCellText returns false for any cell that is empty or lacks CSV_SEPARATOR. Otherwise it returns true unless the text already starts and ends with CSV_QUOTATION. The caller then wraps the cell in quotes but copies the inner text as is. So a cell like ab"c, or one with an embedded newline, goes out bare. A cell like a,"b" is wrapped, but its inner quotes are not doubled, which ends the field too early. The same pattern sits in both the list-based and the array-based writers, so I'll fix them together. Quietly stripping quotes or newlines would change the data, so I won't do that.

In the check, I'll keep the empty-text early return. Then I'll require a comma, a quote, "\n" or "\r" before quoting, and keep the existing already-wrapped exemption. At wrap time, every CSV_QUOTATION inside the cell gets doubled. One thing a test must show: a cell that already starts and ends with a quote still passes through untouched, inner quotes included. Tests should also cover a lone quote, embedded CR and LF, a comma cell with quotes inside, and plain text that stays unquoted.